The probe hook in the Hooks class can throw a NullPointerException when a method has no probe context array. It can also read the class-loader map while another thread is changing it. Probe entry should tolerate a missing context array and look up class metadata safely under concurrent class loading.

At the moment the hook fetches the thread-local ThreadData and calls activateProbe(). It then goes straight to methodProbeContextArray.length. If the caller passes a null array, that dereference throws. activateProbe() has already flipped the thread's state by then, so the thread may be left stuck active. I will check for null first and put it ahead of activateProbe() in the short-circuit, so activation never happens when there is nothing to iterate.

Further down, classMetaData is read via classLoaderMap.get(...) and then a second get on the inner map. Only _objMetaDataMutex guards this. The outer classLoaderMap is probably mutated elsewhere under _objClassLoaderMapMutex, so this read needs that lock too. I will take _objClassLoaderMapMutex first and _objMetaDataMutex inside it. The other places that take both locks still need a look for the same order, or this risks deadlock.

A test should pass a null context array and check that no exception is thrown and the thread is not left activated.